The splash ad adapter is out of step with the rest of the ad mediation layer. The shared splash, lifecycle and load-listener interfaces now live in one mediation package. The request/queue helper and several shared utilities have new names, and the other adapters have already moved over. This adapter still uses the old packages, the old loader type and the old callback method names, so it no longer fits the contracts the mediation code calls. It needs to implement the current interfaces, with loading, error reporting and showing working exactly as before.

Right now `SplashAdAdapter2` implements `SplashAd`, `AdLifecycleListener` and a `ResourceCache.Requester`, and it keeps a `ResourceCache` in `adLoader5`. Its imports come from `adevent` and `adapi`. It overrides `show`, `showInContainer`, `setListener`, `onLoaded` and `notifyError`. The other adapters (`MediationSplashAdapter`, `AnythinkNativeAd`, `InterstitialAdapter`) are moving to `ad.mediation` interfaces and a `PhoneVerifier` loader with `Requester` and `Callback2`. So the `@Override` methods here no longer match anything, and the loader type no longer lines up with what the shared code expects. `ScreenUtil` has also moved to `app.display`, and the channel-name helper on `DeviceUtils2` is now `resolveTypeName` rather than `normalizeChannel`.

The fix is mostly mechanical but has to be complete. I point the imports at `ad.mediation.AdListener2`, `AdLifecycleListener` and `SplashAd`. I swap `ResourceCache` for `PhoneVerifier` in the implements clause, the field, the constructor, `request`, `handleLoadError` and the static `handleLoadErrorFrom`. Then I rename the callbacks: `notifyError` becomes `fail`, `show`/`showInContainer` become `render`/`renderAndShow`, `setListener(AdEventListener)` becomes `setLoadListener(AdListener2)`, and `onLoaded` becomes `send`. These match the names the sibling adapters now use (`fail` in the interstitial adapter, `send` and `setLoadListener` in the native one).

One option would be to keep the old method names and add thin delegating overloads, so callers of either name keep working. I'd rather not. The interfaces are what the mediation layer calls, and dual names would leave dead entry points. They would also let the two spellings drift apart. Renaming in place keeps `@Override` meaningful, so the compiler flags any signature I miss. Internal callers also have to follow. The container-invisible branch and the null-ad branch in `send` must call `fail`. `render` has to forward to `renderAndShow` with `false`, as `show` did with `showInContainer`.

The behaviour must not change. The `errorHandled` guard in `handleLoadError` stays. `send` still sets `splashAd` from the holder and calls `setLoading(true)`. When the ad is null it still reports `SPLASH_UNKNOWN_ERROR`. `fail` still reports through `report2` and sets loading. The `StringDecoder.decode` arguments stay untouched; I only move the code around them. Width fallback through `ScreenUtil.getScreenWidth(getActivity())` when `request.getAdWidth()` is 0 stays the same apart from the package. Both places that derive the platform name from `getSdkName`/`getCustomSdkName` move to `resolveTypeName`. I should check that this helper takes the same two strings and treats a null custom name the way the old one did. The `isNullOrEmpty` check that follows depends on that.

Outside this file, anything that still calls the old names on this adapter needs updating. That probably includes the factory that creates it and code that calls `show` or `setListener` on a `SplashAd`. I should search the project for remaining `adapi`, `adevent`, `ResourceCache` and `normalizeChannel` references. The `PhoneVerifier` constructor is called as `(tag, 1, adId)` in the splash adapter, like `MediationSplashAdapter` with `(network, 1, codeId)`. The native adapter uses `0` instead, so I need to keep `1` here.

A test should pin down a few paths. `setLoadListener` should enqueue through the loader and end in `send`. A null ad in `send` should produce exactly one `fail` with the unknown-error code. A second load error after the first should be ignored. `render` should behave like `renderAndShow(container, listener, false)`. The invisible-container path should report `SPLASH_CONTAINER_INVISIBLE`. A case where the custom SDK name is set should confirm the platform string comes out the same as before.